The deterrence (flood light) setup screen misbehaves when loading the device's settings fails. Today a failed load leaves stale or missing data in place with no message to the user. Pressing back or undo can then crash, because it reads the duration text field and compares settings that were never loaded. Tapping the motion-area row can also open the next screen with no data. A failed save still gets treated as the new saved baseline. The screen should tell the user the connection failed, clear its lists, and let them leave or tap around without crashing.

Right now the handler for message 1102 dismisses the wait dialog and calls resetLive only when liveFloodLightData is non-null. It never acts on the result code. There is an empty `if (msg.arg1 < 0)` block where failure handling was meant to go. So when the load fails, the user sees nothing. Whatever liveFloodLightData and initliveFloodLightData held before stays in place, and the grouped list keeps its old rows. When the load never produced data, both fields are simply null.

Both exit paths share the same two problems. The undo button and onBackPressed set lastDuration by parsing durationValue's text with Integer.parseInt, and they then dereference initliveFloodLightData and liveFloodLightData field by field to decide hasChange. If the text isn't a clean integer, the parse throws. If either data object is null, the comparison throws. I'll take lastDuration from num instead, which probably already holds the current duration value, so the text field is never parsed. When either data object is null, there is nothing to compare or save, so I'll just finish. In onBackPressed I keep the super call after finish; finish is idempotent, so that does no harm. The area-layout click needs the same guard, because it bundles liveFloodLightData into the intent for FloodLightMotionAreaActivity. With no data it should do nothing.

For the load result, I'll treat `arg1 <= 0` as failure. I'm counting zero as a failure too, because the old check only caught negatives and zero results with no data probably came from the same failure. On failure I null out both data objects so every downstream guard sees a consistent "no data" state. I also clear mGroupModelList and push that empty list to mAdapter, checking mAdapter for null first, so the user doesn't see stale rows. Then I show connect_fail. On success the existing behaviour stays: resetLive, and only if data is present.

The 1111 save handler currently clones liveFloodLightData into initliveFloodLightData no matter what happened. That means a failed save quietly becomes the baseline, and the next back press would report no changes. It also crashes when liveFloodLightData is null. I'll only take the new baseline when arg1 equals R.string.msg_save_success and the data is non-null. The dialog still shows whatever string arg1 carries, as it does now.

For testing I'd pin down several cases. A failed load (arg1 of zero or negative) should clear the list, show the toast, and leave back, undo, and the area tap all working without an exception. A successful load should still redraw. A failed save should keep the old baseline, so leaving afterwards still detects the unsaved change. A successful save should reset the baseline. It's also worth checking that num really tracks the displayed duration; if it doesn't, lastDuration would regress.